The real-name verification flow reached from the user information screen has no test coverage. Nothing checks that the auth screen opens with the signed-in user's phone pre-filled, that it rejects a missing or invalid name, phone or ID-card number with the right messages, that a picked ID-card front photo is uploaded with its bytes intact, or that saving records the ID number and photo and flips the profile badge from unverified to verified. This flow handles identity data and can break silently. It needs an end-to-end test against the fake server, like the existing profile-editing test.

The profile test class currently covers editing fields such as the postal address against the replacement server and then reading them back from the stored user record. The identity-verification path that starts at the auth info row of `UserInformationActivity` is not exercised anywhere. I want a single scenario that goes from the profile badge reading "未认证" through `UserAuthActivity` and back to "已认证".

The validation order matters, so I'll pin it step by step. An empty form should toast "请输入姓名". A Latin name should give the `member_name_tip` string. A ten-digit phone should give `member_phone_tip`. A seventeen-character ID card should give `member_id_card_tip`. Each check runs with the earlier fields already valid, which proves each rule fires on its own. I'll compare against the string resources where they exist rather than hard-coding text, and use a literal only for the name prompt. To read toasts I need the `toast` helper from `LoginActivityTest`, imported alongside `await`, `click` and `type`. The settings screen test imports it the same way.

The photo is the awkward part. Tapping `ivIdCardFront` opens the PictureSelector. Robolectric can't drive that UI, so after the tap I'll build a `LocalMedia` whose real path points at a temp file holding four known bytes. I'll feed it straight into the `onResultCallListener` that `SelectorProviders` holds in its selector config. Calling the registered callback is closer to the real behaviour than stubbing the upload code, because the activity's own handling of the result still runs. The delete icon `ivDeleteFront` becoming visible shows that handling ran. There is a catch: the picker appears to ignore a tap that comes within 600 ms of boot time, and the emulated clock starts near zero. So I'll idle the main looper for a second before the tap and leave a comment saying why, or the next reader will think it is dead code.

After that I'll fix the ID number to a valid eighteen characters and save. Then I'll wait for the activity to finish and check the "保存成功" toast. The checks that matter are on the server side. `idNum` should hold the new value. The stored `idNoFront` URL must map back to an upload key: I'll strip the CDN prefix and the "?imageView2" suffix that the app appends, then look the key up in `server.store`'s "uploads". The stored base64 must equal the encoding of the original four bytes, which catches any upload that sends the wrong file or mangles its contents. `idNoBack` should be an empty string, since only the front was supplied. I'll check the exact empty string, not just that the field is absent.

Finally, the profile screen should refresh on its own. I believe the `EVENT_USER_AUTH_SUCCESS` event makes it fetch the profile again, so I'll await the badge text turning to "已认证" and note that link in a comment.

For imports I need `java.io.File`, `Files`, `ArrayList`, `Base64` and the picture-lib classes. The temp file is created with `File.createTempFile`. I'm reusing `server` and `user` from the existing fixture, so this test should need no changes to the other files.